The Alipay notification callback replies wrongly. A duplicate notification for an order we already hold gets no "success" reply, so Alipay keeps resending it. A failed notification can still end up answered with "success". The debug log also prints each value where the parameter name belongs.

The servlet ends by writing "success" after the whole try block. The early return for an order already found by `dao.getByOrderID("Ali", trade_no)` skips that write, so a repeated notice is never acknowledged. In the other direction, the inner catch calls `response.sendError(500)` and then falls through to the final write. The outer catch only prints the stack trace and also falls through. So failures can still be reported as "success", or the write lands on a response that is already committed. The fix is to write "success" in the duplicate branch and to return after both error paths, so only real success reaches the final write. I am also fixing the log line to print `name` rather than `valueStr` twice.

A test should check three things. A duplicate order gets exactly "success". An exception while saving the order gives a 500 with no "success" body. An outer exception never writes "success".